The channel screen's media broadcast receiver currently accepts media action broadcasts from any app, though only this app's own player should drive it; it should accept them only from within the app. Also, when a channel request succeeds with an empty body, the loading spinners never stop.

In ViewChannel, mediaBroadcastReceiver is registered on Android O and later with RECEIVER_EXPORTED, and the comment says this is so the action broadcasts, such as "media_player_seek_update", can arrive from outside the app. These updates should only come from our own components, so I register with RECEIVER_NOT_EXPORTED and rewrite the comment. The pre-O branch stays as it is. I still need to check that every sender of these actions is inside the app; if any of them goes through a separate process, it must still count as this app. A test should confirm seek updates from the app's player still reach the receiver.

In the response handling, when errorBody() yields no JSON, the code calls onSuccess only if body() is non-null. A null body does nothing, and the spinners keep spinning. I fall back to hideSpinners() with an elvis. That relies on onSuccess returning a non-null value, probably Unit, so a successful call never triggers the fallback. I also need to check that hideSpinners is safe to call from the current dispatcher, since the error branch switches to Dispatchers.Main. A test should feed a successful response with a null body and assert the spinners are hidden.